The detail-source DAO for the `detail_source` table can insert resource records but cannot delete or update a batch of them. Its generated implementation builds a delete statement keyed on `product_id` and `color_id`, plus a second update statement, then throws both away, so callers have no batch path for either. Callers need to delete and update lists of `ResourceInfo` rows and learn how many rows changed, with each batch applied in a single transaction like insert. The equipment DAOs are getting the same batch update (and the encrypting device DAO a batch delete), so this DAO should match them.

Today the implementation keeps three things: the database, an insertion adapter and `__updateAdapterOfResourceInfo`. The constructor also creates a deletion adapter whose SQL is "DELETE FROM `detail_source` WHERE `product_id` = ? AND `color_id` = ?", and a second update adapter after it. Both are bare `new` expressions that nothing keeps a reference to, so they are built and then lost. The list `insert` wraps `insertAndReturnIdsArray` in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. There is no matching batch delete or update, even though the adapters to back them already exist.

The fix is to store those two adapters in fields, `__deletionAdapterOfResourceInfo` and `__updateAdapterOfResourceInfo_1`, and add `delete(List<ResourceInfo>)` and `update(List<ResourceInfo>)` overrides that return the count from `handleMultiple`. I keep the second update adapter apart from the existing `__updateAdapterOfResourceInfo` and don't reuse the existing one. The two may bind or conflict differently, and the batch `update` should use the adapter meant for it. I still need to compare their SQL before I'm sure the split is needed. The `_1` suffix keeps it apart from the existing `__updateAdapterOfResourceInfo` field, since the class has no other `_1` names.

Both new methods have the same transaction wrapper as insert, so I put it in one private helper, `handleInTransaction`, that takes the adapter and the list. That is less repetition than copying the try/finally twice, and it keeps the order the same: assert, begin, handle, mark successful, end in finally. If `handleMultiple` throws, the transaction is never marked successful, so the whole batch rolls back and nothing is half applied. I do not add my own check for an empty list. That input simply goes through `handleMultiple`, which should return 0, though I should confirm that on the adapter.

These overrides only work if `DetailSourceDao` declares `delete` and `update` taking a list and returning an int. I still need to check the abstract class and any wrapper or delegating DAO around it, the way the encrypting equipment and device DAOs forward these calls. The equipment implementation is getting the same treatment. Its update adapter is being kept as a field, and its new `update` has the same transaction shape, so the two DAOs stay consistent. The delete matches rows on `product_id` and `color_id` only. Callers must fill both keys, and two records with the same pair count as one row.

A test should insert a few `ResourceInfo` rows, then update some of them and check the returned count and the stored values. It should then delete by product and color keys and check both the count and that only those rows are gone. It should also pass an empty list to both methods and expect 0. Finally it should make a batch fail partway, if that can be forced, and check that no row in that batch changed, which pins down that the transaction rolls back.